In the account-item (kamoku) list editor, rows can be reordered by dragging. After a row has been moved, renaming it or toggling its use/no-use flag can write the change to the wrong row's data, even though the row on screen looks correct. Edits should always apply to the row the user actually tapped, whatever its position after reordering, so that saved data matches what the user sees.

In the bind method of KamokuViewAdapter, the rename dialog's callback and the delete-flag button handler both write to m_lstKamokuRow.get(position). That position is the value captured when the holder was bound. The existing comment already notes the problem: after a drag, the holder's row sits somewhere else in the list, but the closure still holds the old index. The holder's TextViews get the right text while the backing list entry at the stale index gets modified. For the flag toggle, this can also mark a different account as unused, which is worse than a wrong name.

The fix is to look up the holder's live position when the callback actually runs. I'll use getAbsoluteAdapterPosition() instead of the captured position in all three writes: the rename and both branches of the flag toggle. Calling notifyDataSetChanged after every move would also realign the captured indexes, but that is heavier and leaves the handlers fragile. It would probably also interfere with the drag animation. One edge case is a holder that is no longer bound, where the position comes back as NO_POSITION. This is unlikely while a dialog or button on that row is in use, but I might still add a guard. Other uses of position elsewhere in the adapter should be checked, for example the branch before the flag toggle. A test should drag a row to a new slot, rename it and toggle its flag, then check that only that item in m_lstKamokuRow changes.